On the home screen, the loading dialog stays up whenever the home-data response comes back with a result other than "success". The user is left stuck behind a spinner. The dialog should close as soon as any response arrives, whatever it contains.

Right now `onHomeSuccess` only calls `hideLoadDialog()` inside the branch where the data is a `HomeLikeBean` and `getResult().equals("success")`. Any other result leaves the dialog on screen. So does a response of another type, and so does the network check failing at the moment the response arrives. My fix is to call `hideLoadDialog()` once, as the first statement of the callback. That covers every path, including the `NetUtil.isNetworkAvailable` false branch. The other option is to add a hide call to each else branch, but that is easy to miss again later.

A null result string still throws on `equals`. With the hide moved first, the dialog is already gone before that happens. The same pattern probably exists in the QR code and login callbacks, which should get the same treatment. A test should confirm the dialog is dismissed for a non-success result and for a response arriving while the network check reports offline.